Two tests in MovandoSmallTest, one for a notification that carries a payload and one for a general message, each repeat the same steps by hand. Ana (user 9) sends user 7 a notification, the test captures its pending line, and then starts the receiving activity and requests it. The tests differ only in the type and the content. This repetition hides what each test checks, so the duplication should go and each test should show only its type, its content and the line it expects.

Each of these tests calls server.movando().notifica(7, 9, tipo, "Ana", contenido), reads the pending line from pendientes().get(0).linea, builds Pantalla_temp_recibenotificacion with Robolectric, calls request on it, and then reads 7_notif.txt through that activity. Only the type ("26" or "15") and the content string change between the two, plus the suffix each asserts (&2&New or &1&New). I'll put the shared steps in a private static helper that takes the server, type and content and returns the line. The assertion stays in each test, because that is where the tests differ. The helper also keeps the activity out of the tests' concern.

Because the helper no longer hands back the activity, the tests read the file through app() and not through trn. app() is probably the application context, so it resolves to the same file storage as the activity. The first test already uses app() when it writes 7_notif.txt, so reading back the same way is consistent. I need to confirm that request and read accept a plain context the way the tests use them. The expected strings must stay exactly as they are. The first test still pre-writes an existing line before pulling, and that pre-write remains inline.